In the prophets' chronicle screen, choosing Dhu-el-Kifl or Yassa’a shows an empty or wrong list when it should show that prophet's chronicle entries. Every other prophet filters correctly. Users picking either of these two should see their events just like the rest, so the two filters need to match the names the app actually uses.

The `when` in `PropheteChronic` picks a branch from the selected prophet's name and narrows `chronicListForRecycler` with `retainAll`, keeping entries whose `prophete` equals a given string. Two branches are broken. The Dhu-el-Kifl branch label is "Dhu-el-Kifl " with a trailing space, so a selection of "Dhu-el-Kifl" probably never reaches it and the list is not filtered by that branch. The Yassa’a branch matches its label, which uses the typographic apostrophe ’, but then compares `prophete` to "Yassa'a" with a plain ASCII apostrophe. Entries stored with ’ are all dropped, so the list comes up empty.

The fix is to make the label and the compared value identical in each case. I remove the trailing space from the Dhu-el-Kifl label and use ’ in the Yassa’a comparison. That is consistent with how Ya’qûb and Ismâ’il are already spelled in this block. I could normalise apostrophes and trim whitespace before matching, but that hides the real inconsistency and touches every branch. I still need to check that the name passed into this screen and the `prophete` values in the data both use ’ and have no stray spaces. Other files in this change may already fix the data side. A test should select each of these two prophets and assert that the filtered list is non-empty and holds only that prophet's entries.